The audio-jack controller extension no longer fits the rest of the library. Its session import, its unplug notification and its play and decode thread calls all use names that have since been renamed in the shared classes. It needs to follow the current APIs so the project builds again. Plug, unplug and audio-focus handling must keep working exactly as before, including the "No device detected." report on unplug.

Today CCommControllerEx imports CommSession from the old session package, while the base controller and AudioJackManager now use the setting package. On unplug it posts a ControlEvent with code 3 to notifyQueue. The base class now puts a Notify with Notify.REQ_EXIT on that queue, so I want the unplug path to match it exactly. That keeps the exit signal the listener receives the same from both places. resetSubsystems calls stopPlayback, and the restart path calls startPlayback on the play thread and resume on both threads. PlayThread and AudioRecorder now expose resumeAudio instead of resume. A boolean resume() on a Thread subclass probably clashed with the final Thread.resume(), which is likely why it was renamed. DecodeThread probably inherits resumeAudio from AudioRecorder; I should confirm that. I am switching playback control to mute and unmute, and I need to check that PlayThread provides them.

The order of operations must not change. On unplug, the exit notify goes out first, then message 6 with -10 and "No device detected.", then message 8. On restart, Reset runs only when resetPlayThread is set, followed by unmute and resumeAudio. A test should pin that order and show that a focus grant restarts the thread without a reset.